On the lock screen, the native ad's close_locker button should dismiss the locker: finish the activity and report "lockads_close". Today it cannot. The container gives its renderer an empty listener, so a close click has no route back to the container or its host. The locker ad code also still uses renderer, dispatcher and analytics names that the shared native ad and analytics code has since renamed. Please move the locker container onto the current APIs, with load/fail tracking unchanged. The close button should work again whenever a host is attached.

Right now `LockerAdContainer` builds an `AdViewRenderer` and gives it an empty anonymous `AdInfoMarker` as its listener. It fetches the ad from `controller.getRenderer()` into a field typed as the old `NativeAdRenderer`. It attaches an `AdLoadHandler` as `adListener` and an `AdEventDispatcher` as `eventListener`. It clears `adViewRenderer.loaded` before each render and then calls `renderAd`. On load and on failure it reaches the fragment through `LockerAdCallback.this$0` and reports through `UmengAnalytics.onEvent`. The empty listener is the real defect. `CloseClickListener` casts `owner.adListener` to `LockerAdContainer.LockerAdContainerCallback` to find the host, so with an empty marker in that slot the close button has nothing to reach.

The shared code has moved underneath this class. The controller now returns an `AdEventDispatcher` from `getDispatcher()`. That dispatcher's listener slots are `adListener`, a `NativeAdEventListener`, and `closeListener`, now a `NativeAdEventAdapter`. The view-building renderer is now `ads.nativerender.NativeAdRenderer`, with an `adListener` of type `NativeAdRenderer.EventTracker`. `NativeAdBanner` already uses `reportEvent` for its analytics. So the old names here are stale, not just the close path.

The renderer takes a small static `LockerAdContainerCallback` that implements `EventTracker` and holds a final reference to the container. That is exactly the shape `CloseClickListener` casts to, and it reads `container.host`, so the field name has to match. I am keeping the callback as a plain holder and not making the container implement `EventTracker` itself. The listener's cast expects that concrete callback type, and this keeps the container's public surface unchanged. On the dispatcher side, `AdLoadHandler` goes into `closeListener` and a `ToponNativeAdListener` into `adListener`. Each assignment stays behind its own `!currentRenderer.destroyed` check, as today. Rendering becomes `renderAdView(adView, adViewRenderer)`, still inside the try that swallows render failures. `prepare` still follows it, because it needs the `clickViews` that rendering collects.

I am dropping the `loaded = false` reset. The new renderer probably has no such field, but I still need to look inside `renderAdView` to confirm that no state from an earlier ad carries over between renders. The fragment is now reached through `LockerAdCallback.fragment`. Everything else in that path stays as it is: the cast to `LockerAdCallback`, the adLoaded/adLoadFailed flags, hiding `lockadsLoadingPanel`, and the rule that a failure after a success leaves `adLoadFailed` untouched. Only the analytics call changes, to `reportEvent`, with the same event names.

Edge cases. A null host means neither load tracking nor the close click does anything, since `CloseClickListener` checks the host for null before using it. A host that is not a `LockerAdCallback` still throws `ClassCastException`, in both the load callbacks and the click handler. A dispatcher destroyed before `onLoaded` runs gets no listeners, but it is still rendered and prepared, which matches the current flow. Other call sites may still use the old `AdViewRenderer` or `getRenderer`, or reach into `lockerAdHost`. They need a search, because `CloseClickListener` is moving to `host` at the same time.

A test should check three things. First, after construction the renderer's `adListener` is a `LockerAdContainerCallback` whose `container` is this instance. Second, clicking close with a `LockerAdCallback` host finishes the fragment's activity and reports "lockads_close", and with a null host nothing happens. Third, on `onLoaded` the dispatcher ends up with the handler in `closeListener` and the Topon listener in `adListener`, unless it is destroyed, and the fragment flags and the "lockads_loaded" and "lockads_failed" reports behave as before.